The composable lambda that replays JourneyTimeline for a train card is typed against interfaces with opaque, unclear names: it implements qmr, holds its click and long-click callbacks as qmn, exposes its entry point as a method called a, and returns qjb.a. This makes the class hard to read, hard to call from ordinary Kotlin or Java code, and out of step with sibling composable lambdas that now use the standard Kotlin function types. The class should present itself as a plain two-argument Kotlin function with one-argument callbacks, returning Unit, and keep exactly the same rendering behaviour.

Right now TrainCardContent implements qmr and overrides a(Object, Object). It casts the first argument to Composer and unboxes the second without using it. It then copies its stored fields into locals and calls ComposeScreensKt.JourneyTimeline. Before that call it forces bit 0 on scrollOffset and runs the same per-group transform on both changed masks. extraFlags goes through as it is, and the method returns qjb.a. The two callback fields, onClick and onLongClick, are typed qmn, and so are the matching constructor parameters and the locals in the method body.

The shape of the class points to what these names mean. An interface with a two-argument method that a Compose runtime calls is Function2, the single-argument callback type is Function1, and the value the body returns is Unit. The file already imports kotlin.jvm.functions.Function2, and the sibling lambdas I am moving in step (TransitModeLambda, JourneyDaysContent, VoiceSearchScreen) map qmr, qmn and qmc to Function2, Function1 and Function0 and return Unit.INSTANCE. So I map them the same way here: implement Function2, rename a to invoke, change the callback fields, constructor parameters and locals to Function1, and return Unit.INSTANCE. I could wrap or alias the old interfaces instead, but that would keep the unclear names alive. It would also stop this class from lining up with its siblings.

The mask arithmetic must not change. That covers the bit-0 force on scrollOffset, the 0x24924924 and 0xc9249249 constants, and the treatment of extraFlags. The comments in the method describe that behaviour, and I leave all of it as it is. The file probably needs imports for Function1 and Unit, which I still need to check. Callers that build TrainCardContent and pass qmn instances need a look to confirm they now supply Function1 values. Anything that calls .a(...) on this object directly has to call invoke instead. Because the class now implements Function2, the runtime reaches it through invoke, so a leftover a method would never run.

A test should build a TrainCardContent and call invoke with a composer and an Integer. It should check that the result is Unit.INSTANCE and that JourneyTimeline receives the same arguments as before. Following the comment's example, that means scrollOffset 0x20 arrives as 0x11, layoutFlags 0x20 arrives as 0x10, and extraFlags is unchanged. It should also check that the onClick and onLongClick passed to the constructor are the same instances handed to JourneyTimeline.